The hand-kept binding classes still build against an in-house databinding package. They should move to the AndroidX data binding base. This file needs the AndroidX DataBindingComponent, and it needs to support a full invalidate that marks the binding dirty and triggers a rebind, so views refresh as AndroidX expects.

This binding class imports DataBindingComponent from the in-house databinding package. It also tracks its state in a synchronized dirtyFlags field that hasPendingBindings checks against zero, but it has no invalidateAll of its own. Sibling bindings are moving to androidx.databinding at the same time, with AndroidX's mapBindings, safeUnbox and a reordered onFieldChange signature. So this class also has to use the AndroidX component type and implement invalidateAll. Otherwise a full refresh request would not set its flags the way its executeBindings expects.

I take the import of DataBindingComponent from androidx.databinding. The other helpers, MutableBooleanLiveData, ValueChangeListener and ClickHandler, stay on their current packages. For invalidateAll, I follow the pattern the siblings use: inside synchronized(this), set dirtyFlags to this class's initial-binding bit, 0x8L, then call requestRebind outside the lock. I need to check that 0x8L really is the initial bit for this class, probably via its flag mapping. I should also check whether this class's constructor or onFieldChange still uses the old signatures. A test should show that after invalidateAll, hasPendingBindings returns true and a rebind is scheduled.